The class ConfigEntry no longer builds against the reorganised ad SDK packages. ActivityProvider, the old widget AdContainer and the old Logger2 location are gone. The shared hub's reporter field has been renamed. The splash handoff contract now lives on the agent-level AdContainer, and it shows a view through a different method. ConfigEntry needs to use the current types and members so the native express and splash path compiles again. Splash views should still reach the caller-supplied container when there is one and otherwise attach through AdManager. Click reporting should keep working unchanged.

Right now ConfigEntry imports ActivityProvider and the widget AdContainer from the app.ads.base packages, and Logger2 from app.ads.support.common.overlay. openSplash takes an ActivityProvider and calls show(view, tag) on it. reportX5Click checks and calls RequestHub.reporter. Neighbouring code has already moved on. AdInfo now logs through game.core.common.ui.util.Logger2 and hands its splash child to an ads.base.agent.AdContainer via onAction. NativeAdManager imports that same agent AdContainer. So this file is the one still pointing at names that no longer line up, and I need to realign it.

The splash parameter becomes ads.base.agent.AdContainer, and the call becomes provider.onAction(splashViewGroup, tag), which matches what AdInfo does. The fallback to AdManager.getInstance().attach stays when provider is null, so callers that pass nothing behave the same. There is a naming clash here. The mViewBinder field also needs an AdContainer, but it is the video-ad widget one under app.ui.widget.videoad, the same package that holds VideoAdView. The native listener already calls videoView.getContainer().onVideoAdContinuePlay() there. I could import the widget type and fully qualify the agent type instead. But the agent type is the one used in the public openSplash signature and across the other managers, so I import that one and fully qualify the field. I drop the stale widget import. The Logger2 import moves to the game.core package.

In reportX5Click, the null guard and the report call both switch to RequestHub.eventReporter. The params map and the event name stay as they are. The guard must keep checking the renamed field, or a missing reporter would throw instead of being skipped. I should still check every caller of openSplash and confirm they now pass the agent AdContainer rather than an ActivityProvider. NativeAdManager probably routes splash through here. I also want to confirm that onAction really takes (ViewGroup, String) in the agent interface.

For tests, I would pin down three things. openSplash with a non-null container invokes onAction exactly once with the splash group. With a null container it attaches through AdManager. reportX5Click does nothing when eventReporter is null and reports once with the four params when it is set. A compile check across the module catches any remaining references to the removed types.